The audio player screen misbehaves in several small ways. When the activity is recreated, for example after rotation, it reads the launch intent again and restarts the auto-play track. The progress updater keeps ticking after the screen stops and can stack up duplicate callbacks, which makes the time display advance too fast. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's actual mode. The shuffle mode never reflects the playlist's setting. Opening an asset track with no playlist loaded crashes. All of these should behave correctly.

In onCreate, the intent's "AutoPlayTrack" extra is read every time, including when a saved-instance bundle exists. After a configuration change, that replays the auto-play request. I'll read the extra only when icicle is null, meaning a fresh launch. The progress updater is posted with postDelayed on currentTimeView whenever updateControls runs while audio is playing. Nothing removes a pending post first, so repeated updateControls calls queue several runnables at once. In onStop the view fields are nulled but the pending runnable is left alone. I'll remove any pending callback before each postDelayed. I'll also remove it in onStop, before the fields are nulled and the reference is lost.

In the indicator_repeat click handler, repeatMode is hard-coded to OFF. The following switch therefore always takes the OFF branch, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. currentShuffleMode has a similar flaw. It starts with SEQUENTIAL, so the `shuffleMode == null` check never passes and the playlist value is never read. Starting at null lets the existing fallback logic run. I still need to check what that branch returns when playlist is null, and whether playlist.shuffleMode itself can be null.

In onPrepareDialog, asset tracks are opened relative to playlist.folder without checking that playlist is non-null. I'll add that guard so a missing playlist opens the bare asset name, which matches the existing comment for a null or empty folder.

Tests should cover these cases. Rotating during playback must not restart the auto-play track. Repeated updateControls calls must leave only one pending progress callback, and none after onStop. Tapping repeat should cycle from the playlist's current mode. currentShuffleMode should return the playlist's setting. Opening an asset with no playlist should not crash.